RecomposeLambda still types itself, and the block it captures, as SuspendFunction2, while the classes it works with across the project are being moved to the standard Kotlin function interfaces. This mismatch gets in the way of compiling and interoperating with Kotlin code that expects ordinary two-argument functions. RecomposeLambda should present itself as a plain two-argument function with a matching block parameter, and behave exactly as it does now.

RecomposeLambda stores every argument of a MenuCard call and replays that call later. Right now it implements SuspendFunction2, and both its $block field and the matching constructor parameter are also typed SuspendFunction2. Nothing about the replay is suspending. It is a regular composable-style callback that gets a composer and a flags argument. Related classes like ComposableWrapper, DispatchLambda2 and TextFieldContent are being moved to kotlin.jvm.functions.Function0/1/2 with kotlin.Unit imported, so keeping SuspendFunction2 here would leave RecomposeLambda out of step with the code that probably builds it and hands it back to the composition runtime.

I'll switch the implemented interface to Function2, change $block and the constructor's block parameter to Function2, and add imports for Function2 and Unit. The parameter keeps its name suspendFunction2. The name is now misleading, but it has no effect on behaviour. The other fields, the constructor order, and the $changed/$default handling stay as they are. I'm not adding a bridging adapter between the two interfaces, because every caller is moving to Function2 together and an adapter would only add indirection. I still need to check that whoever constructs RecomposeLambda, probably the MenuCard body, now passes a Function2 and not a leftover SuspendFunction2. A test should build a RecomposeLambda, invoke it as a Function2, and confirm that it calls MenuCard with the captured arguments and returns Unit.